After the NPC config reload, the hall test looks up the guide NPC by gathering every NpcEntity in the level, plus anything tagged rcnpc_guide, and picks the first. If any other NPC exists, the test may check the wrong entity and fail on the name or dialog for no real reason. The test should find the guide by its config id, so its assertions are reliable.

Right now the test builds a list from tagged(NpcEntity.class, "rcnpc_guide") and then adds every NpcEntity that serverLevel().getEntities returns, with a predicate that accepts everything. It checks that the list is not empty and takes get(0). The first element is the tagged one only if that lookup finds something. Otherwise it is whichever NPC the level lists first. The same entity can also appear twice. With more than one NPC configured, the "Le Guide" name check and the dialog check can land on the wrong entity.

I'd rather filter at the source with getEntities(EntityTypeTest.forClass(NpcEntity.class), e -> e.configId().equals("guide")) than keep the merged list and search it afterwards. I need to confirm configId() gives the id used in npcs.json, presumably "guide". If nothing matches, get(0) throws, which still fails the test clearly, so the separate non-empty assertion can go. I'll import EntityTypeTest rather than write out the fully qualified name.